The game result screen subscribes to its view model's reward and level-up signals under names that differ from the ones every other screen now uses. The result is inconsistent naming across activities, and a result screen that breaks as soon as the shared view-model fields are renamed. The result screen should consume the same unified reward signal, reward result and level-up result streams and the same action dispatch as the main screen. Its toast and gift dialog behaviour should stay the same.

The result screen currently observes vitResult, giftReward and rewardReceived on its view model. In handleVitResult it forwards each code to onVitResult and shows the vit_get_success toast when the code is 9. Elsewhere the shared base view model's countValue is becoming rewardSignalMessage. MainActivity moves from taskEvent, rewardEvent and levelUpReward to rewardSignalMessage, rewardResult and levelUpResult, and its dispatchTask becomes dispatchAction. Since this screen's view model probably inherits from the same base, I'll point it at the same names: rewardSignalMessage for the integer code, rewardResult for the gift dialog, levelUpResult for onRewardReceived, and dispatchAction in place of onVitResult. I'd rather align the names than keep screen-specific aliases, because duplicated LiveData fields would invite posting to one and observing the other.

I still need to check that MainGameResultActivityViewModel really exposes rewardResult, levelUpResult and dispatchAction, with value types matching showGiftDialog and onRewardReceived. I also need to check that whatever used to post to vitResult now posts to rewardSignalMessage. Otherwise this observer silently never fires. A test should post 9 on rewardSignalMessage and assert that the toast value is set and dispatchAction receives the code. It should also post a reward on rewardResult and confirm the gift dialog path runs.